The search-on-map screen no longer builds against its layout. The address label and the continue button are referenced under names that the generated view binding probably no longer provides, since the view IDs were renamed. The screen must keep working exactly as it does now: a loading text and a disabled continue button while the address is looked up, then the resolved address and an enabled button once a lookup succeeds.

SearchOnMap reaches its views only through binding. showAddressLoading sets binding.addressText to the loading string and disables binding.continueButton with the border_continue_disabled background. The nested helper updateAddressText calls enableContinueButton and writes the first address line into addressText. The click listener set up during creation routes continueButton taps to onContinueClick. The binding class is generated from the layout's IDs, so the IDs were probably renamed to something like text_address and btn_continue. The properties the code uses would then no longer exist, and the fix is to reference textAddress and btnContinue instead. Other screens, such as ShareActivity and RatingActivity, get matching renames of their own binding fields at the same time.

I'd rather follow the layout's new names than rename the IDs back. The layout probably follows a naming scheme now, and reverting it could break other code that already uses the new IDs. This is a pure rename, so the behaviour must not drift. A failed lookup still leaves the button disabled and the loading text in place, as the comment says. Only a successful lookup enables the button, and the drawables stay the same. I still need to check the layout to confirm the exact generated names. A test should check that the button is disabled with the loading text until an address resolves, then enabled with the address shown, and that a tap reaches onContinueClick.